The fragment injector's method and field names don't match the fragment types they inject: the footer and header injectors are named after "preview footer/header fragment", yet they take FooterControlPanelFragment and ControlPanelFragment. Make the names match their types so the wiring reads clearly and stays consistent with renamed container fields.

Today FragmentInjector has three static methods that assign fragments into fields on CameraPreviewContainerFragment. Two are misnamed. injectCameraPreviewFooterFragment takes a FooterControlPanelFragment, and injectCameraPreviewHeaderFragment takes a ControlPanelFragment. They write into cameraPreviewFooterFragment and cameraPreviewHeaderFragment. The container's fields are probably being renamed to cameraPreviewFooterPanelFragment and cameraPreviewHeaderPanelFragment, so the injector has to target those new names or it stops compiling.

I'll name each method after the type it receives: injectFooterControlPanelFragment and injectControlPanelFragment. That follows the pattern injectCameraPreviewFragment already uses. I'm not renaming the types to fit the old method names, because the type names are more accurate. The assignments themselves stay simple field writes with no checks. Every caller of the old method names still needs a look and an update, probably generated or module wiring. A test should confirm that each injector sets the expected container field to the exact instance it is given.